Several test classes need to read the phone number shown in the call dialog, but the only helper for it sits inside ShoucangtongxunTest. VipTest calls it through that class, and RegActivityTest repeats the lookup inline. The dialog-number check should be available to every test in one shared place.

Right now ShoucangtongxunTest has a package-private static dialogNumber(). It takes ShadowDialog.getLatestDialog(), finds R.id.dianhuanum, and returns its text. VipTest reaches into that class to call it, which couples two unrelated tests. RegActivityTest does not use it and repeats the same cast and findViewById itself. Since every one of these classes already extends AppTest, the natural home is a protected static helper in AppTest, next to click(). That is better than a separate utility class, because subclasses can then call it unqualified.

I will move the helper into AppTest and add the TextView and ShadowDialog imports there. Then I drop the copy and its now-unused Dialog import from ShoucangtongxunTest, and switch VipTest and RegActivityTest to the inherited call. RegActivityTest still needs the dialog itself for clicking dialog_succes, so it calls getLatestDialog() again. The behaviour of the tests must not change: each still checks the shown number and then the resulting tel: intent.